On Jupiter, the client should show a pressure gauge in the HUD, driven by the pressure updates the server sends. Nothing currently checks that this gauge appears in an actual HUD frame. Nothing checks that it stays hidden in other dimensions, even when a pressure update arrives there. The gauge should draw on Jupiter and nowhere else. This needs to hold in the headless test host, which cannot build Jupiter's volumetric cloud effect. Without such a check, a regression in the HUD wiring or in the dimension check would go unnoticed.

The weather HUD tests already put a player outside in a given dimension with the `outside` helper and push payloads through `NetworkManager.sendToPlayer`. For dust storms they then check the client side by ticking it. What I want now is a check on the rendered output, not on internal state. A full client tick through `Host.tick()` should run the HUD frame. Afterwards, the recorded draws on the game renderer's hud (`class_310.method_1551().field_1773.hud.draws`) can be searched for a `class_332.Text` whose text is "gui.galacticraft.jupiter.pressure". A small static helper that ticks once and answers whether that text was drawn keeps both assertions short.

The complication is Jupiter's volumetric cloud volume. Building it needs GL, and the host has none. Frames on Jupiter would probably fail or skip before the gauge is drawn. The configuration already treats the effect as optional, so the test runs with "jupiterVolumetricClouds" set to false, the same as a player who has the setting off. I set it by reaching the private `values` JsonObject on `Config` through reflection from `Galacticraft.CONFIG`. That touches only this one key, and I'd still check whether `Config` has a proper setter I could use instead. The key is removed in a finally block so that later tests see the default. This assumes the key was absent before the test.

The test sends identical pressure data twice. First it goes to a player on `GCDimensions.JUPITER`, and the gauge must be drawn. Then it goes to a player in the overworld (`class_1937.field_25179`), and the gauge must not be drawn. Keeping the payload the same isolates the dimension check as the deciding factor. Tests in other files are moving to rely on `Host.start()` and `Host.tick()` for the client's registrations and ticks, which fits this approach.